The presenter that binds an email to an account, and several other presenters and contracts, type their subscription callbacks with project-local disposable types (RxDisposable, and RequestDisposable in some places). These no longer line up with the Disposable that the RxJava observers and the shared subscription manager use. The presenters should use RxJava's own disposable type, so their overrides match the base observer and still compile.

Right now BindEmailPresenter overrides onSubscribe(d: RxDisposable) in three BaseObserver callbacks: the two bindRegisterEmailUserApi calls and the bindUserApi call. Each one just hands d to mRxManager.add. The other presenters, activities and model contracts use the same RxDisposable or RequestDisposable wrapper, and SignalsContract and StSignalsContract even return it from selectVideoCount. These are moving to io.reactivex.disposables.Disposable in the same sweep. So the local alias is probably being dropped, or it no longer matches what BaseObserver declares. Either way the overrides have to name the RxJava type, or they stop overriding anything.

Importing Disposable and leaving the call bodies alone is the smallest fix. mRxManager.add presumably already accepts a Disposable, but that still needs a look. I keep the nullability each file already has. This presenter uses the non-null form, while MainPresenter mixes Disposable and Disposable?. Wrapping or adapting the old type instead would keep two parallel names alive for no benefit. There is no logic to test here. The real check is that the module compiles and that each subscription still ends up in mRxManager, so it gets cleared when the presenter is torn down.